The playback listener in YouTubePlayerActivity overrides the player's state-change callbacks under single-letter names like a(), b(), c() and d(). These do not match the YouTube player API's real callback names, so the overrides do not hook into real playback events. The activity should react to the API's actual loading, ad-started, video-started and video-ended events. Above all, it must finish with RESULT_OK when the video ends.

PlaybackListener implements YouTubePlayer.PlayerStateChangeListener. It records a text state for logging in methods named a(), b(), c() and d(). Only d() does more than log: it logs VIDEO_ENDED at info level and then, per the class comment, finishes the activity with RESULT_OK. Those letters tell a reader nothing. If the interface the project compiles against declares onLoading, onAdStarted, onVideoStarted and onVideoEnded, as the state strings suggest, then these @Override methods don't match it. I rename them to those callback names and keep each body as is. Both Javadoc comments refer to d(), so they need to name onVideoEnded too.

One method sits between a() and b() and doesn't appear in this hunk. It probably also needs its real name (likely onLoaded), so I'll check it, and any onError override, against the interface. No other file changes here, so the player interface or its stub must already use the same names or this won't compile. The test that matters is an instrumented one: play a video to the end and assert that the activity finishes with RESULT_OK. Loading and start events should only update the logged state.